In the discover video player, tapping the like (heart) or star icon on a video does nothing. The click listeners exist but are empty, so the icon never changes and the counts under it never move. Users expect a tap to like or star the video on the server. The heart or star should then switch between its highlighted orange look and its plain white look, and the count should show the new number the server returns. Without this, the player's like and star feature is dead, and the discover tests that expect the counts to rise fail.

Today the fragment extends BaseFragment. The click listeners on ivLike and ivStar have empty onViewClicked bodies, so nothing reaches the server and nothing in the UI changes. The fragment already keeps state in view tags: its class comment says play intent lives in the video view's tag. I assume the like and star icons likewise carry a Boolean tag for their current state, set when the views are initialised. I should confirm in initViews that the tag is always set, because a null tag would throw on unboxing. The fragment also already has updateLikeCountView and updateStarCountView for the text beside each icon.

The project already has a pattern for this. Other fragments, such as DiscoverFragment, extend ViewModelBaseFragment and get an HttpServiceViewModel that exposes reply LiveData. I'll switch the base class to ViewModelBaseFragment. On click I'll call getHttpServiceViewModel().like or .star with getDiscover().getId(). I'll observe likeReplyData and starReplyData with getViewLifecycleOwner(), called from onCreateView once the views exist. I prefer this to flipping the icon as soon as it is tapped, because the UI then changes only when the server confirms, and the count comes from the reply rather than a local guess.

Each reply flips the Boolean tag, swaps between ic_heart_orange and ic_heart_solid_white (or ic_starred_orange and ic_star_solid_white), stores the new tag, and passes the reply's count to the update method. Flipping blindly assumes every reply means a toggle. I need to check that like and star on the server really toggle and that LikeData and StarData carry the fresh count. There is a lifecycle edge case: if the view model is shared with other pages in the pager, a reply for another video could flip this page's icon. I need to look at how the view model is scoped. The related DiscoverFragment change, which resets its static instance on resume, suggests that sharing between fragments matters here. Observing with the view lifecycle owner also avoids stacking observers when the view is recreated.

A test should open a discover video and read tvLikeCount and tvStarCount. It should tap ivLike and ivStar, let the replies arrive, and assert that each count went up by one. It would also be worth checking that the icon resource changes and that a second tap toggles it back.